The guest selector in the manage-guest dialog goes by the name "BridaVex" throughout the code: the store's nested class and field, the item data class, the adapter, and the dialog used from the event detail screen. The name says nothing about what the component does, which makes it hard to find and understand. Rename it so the code reads as what it is, a guest selector, with no change in behaviour.

Today ManageGuestStore holds a `bridaVex` field of a nested class `BridaVex`. It carries the subjects for the guest selector strip: `addItem`, `replaceItemList`, `selectItem`, `clickGuest` and `clickAddGuest`. The element type of `addItem` and `replaceItemList` is `BridaVexItem`, imported from `app.bridavex`. The name is unclear, yet the thing is just the guest selector. I am renaming the nested class to `GuestSelector`, the constructor parameter and property to `guestSelector`, and the item type to `GuestSelectorItem`. The subject names and types stay as they are, so no behaviour changes. The `app.bridavex` package stays as well. Moving it would touch many more files for little gain, so I leave it for a separate step.

The store's field name and its nested class are public API. Every user has to change along with it: GuestFormPresenter observes `clickAddGuest` and `clickGuest` and pushes to `addItem`, `replaceItemList` and `selectItem`. The adapter, renamed to `GuestSelectorAdapter`, takes the callbacks. ManageGuestDialogFragment builds the adapter from `store.guestSelector`. For consistency I also rename the dialog used by EventDetailFragment and its `showBridaVex` helper. Leftover references probably exist in other places and still need a grep. A compile check covers most of this. Existing presenter tests that touch `tables.bridaVex` need updating, and they should still show that adding a guest emits a selected item and that selecting a position emits its index.